The mock-test fragment Hilt base classes, MockTestListFragmentHiltBase among them, are built on a set of project-local helpers (a component-owner interface, a context helper, an argument-check utility, a view-model factory wrapper) and on a view-binding bound with an unclear name, `z1.a_2`. They should depend only on the Hilt runtime and the standard AndroidX view-binding type. Attach checks, the context wrapper, layout inflation and the default view-model factory should keep working as they do now. This matters because the local copies can drift from the Hilt runtime, and it makes the bases harder to maintain.

MockTestListFragmentHiltBase sets up its Hilt wiring itself. It holds a volatile FragmentComponentManager that is created lazily under componentLock. It keeps a fragment context wrapper and a hasParentContext flag. In onAttach(Activity) it checks that any existing wrapper resolves to the same activity, then initializes the context and runs the entry point exactly once, guarded by `injected`. It also wraps the layout inflater and wraps the default view-model factory. Most of this runs through project-local types: `component.GeneratedComponentOwner`, `helper.ContextHelper`, `util.AppUtils.checkArgument` and `viewmodel.ViewModelFactories.wrap`, plus Hilt's own `ViewComponentManager.FragmentContextWrapper`. The type-parameter bound `z1.a_2` is unclear. It is probably meant to be a view binding.

The cause is duplication. These helpers repeat what the Hilt runtime already provides, and keeping them in step with the library is fragile. I plan to point each use at the Hilt equivalent. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The argument check will go through `dagger.hilt.internal.Preconditions.checkArgument`, and its message text stays unchanged. The wrapper will be created by `FragmentComponentManager.createContextWrapper`, both in initializeContext and in onGetLayoutInflater. The default factory will come from `DefaultViewModelFactories.getFragmentFactory`. The VB bound becomes `androidx.viewbinding.ViewBinding`.

Because the wrapper now comes from a factory method, I will declare the field and the local in onAttach as `android.content.ContextWrapper` instead of the concrete nested class. I could keep importing ViewComponentManager and name its wrapper type directly. That would still tie the field to a specific implementation class, though, and the code only needs a ContextWrapper that `FragmentComponentManager.findActivity` can walk. The double-checked locking, the `injected` guard and the no-op-once-set behaviour of initializeContext should stay exactly as they are.

The edge case that worries me is hasParentContext. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `ContextHelper.hasParentContext`. The name suggests the meaning may not be identical, so I still need to check how hasParentContext is read elsewhere in the class and in BaseFragment. I don't want getContext() behaviour after detach to change quietly. It is still captured only on the first call, while the wrapper is null. The onAttach check still tolerates a null wrapper and rejects a second attach to a different activity.

The same edit has to go into the sibling bases: SubmitTestFragmentHiltBase, ReviewAnswersFragmentHiltBase, MockTestInfoFragmentHiltBase, and probably others in the same family, so that none of them keeps importing the old helpers. BaseFragment's own VB bound must accept ViewBinding. Every concrete subclass's binding type must also satisfy the new bound, and that still needs a look. Once no base references the local helpers, those helper classes may be unused. I will check that before deciding whether to remove them.

Tests should pin down several behaviours. Attaching the same instance a second time to a different activity should throw with the "onAttach called multiple times with different Context!" message. Repeated attaches should invoke the entry point, openTestInfo here, only once. The inflater returned from onGetLayoutInflater should carry a context that resolves back to the host activity. The default view-model factory should still produce the fragment's view models. A check of getContext() after detach would catch any change in the hasParentContext semantics.